On success, the month headers in the statement, BOF and CMR lists show "( null )" when the month's item list is null. They should show "( 0 )" instead, so users see a real count rather than a programming artifact.

In StatementMonthItem, the header Row only renders when status is Status.SUCCESS. Its label interpolates uiData?.size directly into a string template. When uiData is null, the safe call yields null, and Kotlin's string conversion prints the literal text "null". The comment above the check even documents this as the expected output. What users would expect for a missing list is an empty count, so the fix is to fall back to zero with an elvis operator. I'm not adding a separate null-guard branch or hiding the header, because the header still carries the month and year, and keeping it stable avoids layout changes.

The same pattern repeats in the sibling composables, including BofMonthItem, StatementList, both CMRMonthItem variants, CMRList and BofList. Some of those build the label by concatenation or call toString(), so there the fallback needs parentheses. I also need to update the stale comments that promise "null". A test should pin that a null uiData renders "( 0 )" and that three items still render "( 3 )".